The event that turns Wi-Fi back on is named `WifiDisableEvent2`, even though `LockService` handles it by calling `setWifiEnabled(true)`. The name says the opposite of what the event does and reads like a copy of `WifiDisableEvent`. It should be renamed so that it says it enables Wi-Fi. Behaviour should stay the same, and the code should be easier to read and less likely to be misused.

Right now `LockService` subscribes to `WifiDisableEvent2` on the RxBus, observes it on the io scheduler, and passes it to `onWifiEnableEvent`. That handler clears `wifiCanShowLock` and, when `wifiManager` is not null, turns Wi-Fi on. `UnlockView` posts this event when the pending action is "wifi_status_disable". So the event class, the handler and the posting site use three different words for one thing. The handler name is already correct, so the cleanest fix is to rename the event class to `WifiEnableEvent` and leave the handler name and body alone. Adding a second, aliased event would leave the confusing name in place, so I'm not doing that.

Every place that uses the class has to change together. That means the import and subscription in `LockService`, the parameter type of `onWifiEnableEvent`, and the import and `post` call in `UnlockView`. The class file itself is renamed as well. The "wifi_status_disable" action string is a separate key, and I'm leaving it unchanged. There may be other places that post or subscribe to the old class, and those still need a search. A test should check that posting the renamed event still reaches `onWifiEnableEvent` and enables Wi-Fi when the manager exists.